The release-goods edit activity still imports BaseActivity, AppComponent, ArgUtils, IntentUtils and ToastUtils from old app.core.base and app.common.util packages. Other screens now use the consolidated framework and library packages. This file should build against those same locations so the app compiles consistently.

This activity pulls its base class from app.core.base.ui, the Dagger AppComponent from app.core.base.di.component, ArgUtils and IntentUtils from app.core.base.utils, and ToastUtils from app.common.util. The other activities being moved have used several different old prefixes, such as app.module.framework, com.core.framework, app.modules.base or org.common.base. They all converge on app.core.framework.base.BaseActivity, framework.di.component.AppComponent and lib.company.base.utils for ArgUtils and IntentUtils. Several already take ToastUtils from app.share. If these old packages are dropped or no longer match, this file probably stops compiling or ends up with a different base class than its siblings.

I am only repointing imports, not changing any logic. Other app.common and app.core.main imports stay, because only these shared framework types move. I still need to confirm that the new classes keep the same signatures: the setupActivityComponent(AppComponent) override, the ArgUtils and IntentUtils helpers, and the ToastUtils calls. A clean compile of this activity is the real test.